The feature tab header draws its kicker, title, description and byline through a text composable from a separate scorecard text package. Neighbouring screens (the feature item, article recommendations, related articles) each call their own text helper too. Text rendering therefore comes from several places that can drift apart and that tie these screens to packages we want to stop depending on. All four header texts should come from the project's shared compose bridge layer, the same one the other screens are moving to. What the user sees must not change: colours, sizes, weights, families, padding, centring and the blank-byline case.

Today the header composable in TabFeatureValsaRaKt draws four text blocks with ScorecardText.Text, imported from text.ScorecardText. The kicker is uppercased, and its family is Times text or Times regular depending on whether the kicker is listed in RED_BOLD_KICKER. The title uses size 32 in the Times display family with an explicit normal font style. The description uses size 16 in Times regular. The byline uses size 12; it is the "by" string joined to the uppercased author name, or a single space when authorName is empty. Every block is centred and padded through ComposeBridge helpers.

Nothing in the layout is wrong. The trouble is where the text call comes from. The same kind of call goes through AppTextKt.AppText in FeatureValsaRaItemKt, through ScorecardTextKt.ScorecardText in the recommendation item, and through TextKt.a in TabRelatedArticlesKt. These screens are being moved onto app.compose.bridge.ComposeBridgeKt.text so that one entry point in the bridge layer owns text rendering. This file has to follow, or it keeps the scorecard text dependency alive.

I'll do it as a direct call-for-call swap. The positional argument list stays exactly the same: text, modifier, colour, font size, optional font style, weight, family, the defaulted letter spacing and decoration, the boxed text alignment, line height, overflow, softWrap, max and min lines, the trailing nulls, the composer, and the three int masks. I still need to confirm that the bridge text function takes its parameters in the same order with the same changed/default bit layout. The other screens pass their masks through unchanged, which suggests it does, but I shouldn't rely on that alone. I'm not rebuilding the header around a new styled-text wrapper. That would mean recomputing the $changed and $default masks by hand, and a wrong mask quietly changes recomposition skipping or which defaults apply.

The masks deserve care. The kicker uses 3120 and the byline 199728. The title and description shift changed2 right by 3 and by 6 and mask with 14, which moves each parameter's stability slot down to slot 0, and then OR in 199680. The title's default mask is 130432 rather than the 130448 used by the others, because the title supplies a real fontStyle while the others pass null and leave it defaulted. All of that has to carry over exactly. The byline's startReplaceGroup/endReplaceGroup pair around the stringResource lookup, and the endNode and trace calls after it, stay untouched.

For the import, I'm replacing text.ScorecardText with app.compose.bridge.ComposeBridgeKt. I'll write the calls fully qualified to match the feature item and related articles files, which leaves the import redundant but harmless. I should also check that nothing else in this file still refers to ScorecardText. The remaining callers of the scorecard and AppText helpers elsewhere are part of the same sweep, and once that is done those packages may no longer be needed.

A test should pin down the visual result. A compose UI or screenshot test of the header should check that the kicker renders uppercased in both family branches (listed and unlisted kicker), that the title and description keep their sizes and centring, and that the byline shows "by" plus the uppercased name, or a single blank line when authorName is empty so the layout height does not collapse. A recomposition check would also help: changing only the description should not force the title to recompose, which confirms the shifted masks still line up with the right parameters.